The playback root node's context menu currently offers "Locate" and "Day schedule" entries. These should no longer appear in that menu, which is meant to be trimmed. Locate should remain a registered action that other places can still reference.

Right now LocateSelectedCseAction carries @ActionID, @ActionRegistration and an @ActionReference that adds it under Context/PlaybackRootNode at position 300. ViewDayScheduleAction sits in the same folder at position 400. To take Locate out of the root node's context menu, I only need to drop its @ActionReference and the matching import. I keep @ActionID and @ActionRegistration so the action stays in the Cue category under its id and can still be bound elsewhere. The Day schedule action goes further: all three registration annotations and their imports come off, so it stops being a registered action at all. It can probably still be created directly, since the class itself remains.

Before I do this, I need to check whether any layer file, shortcut or code looks up either action by its id or by the Context/PlaybackRootNode folder. Removing ViewDaySchedule's @ActionID would break such a lookup. I should also confirm that nothing expects entries at positions 300 or 400. A check should open the root node's context menu and confirm both entries are gone. It should also confirm that the Locate action can still be found by its id.